When a push message with a notification payload reaches the app, its body is only stored in NotificationInfoPreferences and nothing appears for the user. The message should still be saved, and it should also show up as a system notification so the user actually sees it.

Right now, onMessageReceived handles a notification payload by logging the body and passing it to NotificationInfoPreferences.saveMessage. It never posts anything. Firebase probably only hands the notification payload to this service while the app is in the foreground, so in that case the message is silently stored and the user gets no notice. The data-payload branch sends a local "pushNotification" broadcast, and I leave it alone.

I'll send the body through sendNotification and keep the work in one place. That path has to keep saving the body, because other code still reads the message from NotificationInfoPreferences, and it has to post the notification as well. I need to confirm that sendNotification does the save before I drop the direct call. I'll also update the class comment so it says the body is both saved and shown. The Robolectric test for push messages should check two things after the service receives a notification payload: one notification is posted with the body as its text, and the same body is in NotificationInfoPreferences. The preference singletons have to be reset between tests, or an earlier test's state will leak into this one.